When a borrower picks a payment certificate photo in the repayment flow, the app uploads the picked file exactly as it is. The server gets whatever the gallery returns: full-size originals, odd formats, extra bytes. Instead, the app should decode the chosen photo and compress it again before sending it, so the certificate stays a valid image but is prepared by the app. The repayment submission with its remark should still work as it does now. The test should check that the uploaded bytes are a re-encoded image, not just that some file arrived.

Today the test `aPickedCertificateIsUploadedThenSubmittedWithTheRemark` checks the certificate only by asserting that `flow.server.file(order.certificate)` is non-null. That passes whether the upload activity streams the picked Uri's bytes straight through or processes them first. The upload side probably reads the picked content and posts it unchanged. The fix belongs there: decode the picked file into a `Bitmap`, compress it into a fresh byte stream, and upload that. I still need to check how that activity opens the Uri and builds its request body.

For the test, comparing bytes alone is not enough. A corrupt or empty payload would also differ from the original. So I want two checks. First, the uploaded bytes must decode back through `BitmapFactory.decodeByteArray` to an image 64 pixels wide, which proves it is a real image of the expected size. Second, the bytes must differ from `Files.readAllBytes(photo.toPath())`, which proves it was re-encoded and not passed through. A real decode and real compression need Robolectric's native graphics, so this one test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I scope it to this test rather than the whole class so other tests keep their current graphics behaviour.

Edge cases need care. If the decode fails (null bitmap from an unreadable pick), the app should not upload garbage; I should look at how that failure is surfaced. The byte-inequality check relies on the re-compression producing different bytes from how the test writes its photo. That is very likely, but it is worth confirming the test photo is written with a different format or quality than the app uses. The `assertNotNull` import is no longer used and goes; `assertFalse` is needed instead.